In the plan detail list, recycled rows misbehave. Toggling or rebinding a checkbox can fire the handler left over from an earlier item, and editing a row's text can update several plan entries at once, because handlers from earlier bindings stay attached. Each row should react only to the item it currently shows, so scrolling and editing never change unrelated plans.

In convert, I call checkBox.setChecked(item.getCheck()) while whatever OnCheckedChangeListener an earlier binding set is still attached. The existing comment says so outright. That stale listener fires with the new checked state and probably writes it into the wrong bean. The text field is worse. Every bind calls addTextChangedListener with a fresh PlanV2ItemTextWatcher and never removes anything, so a recycled EditText collects watchers, one per past binding. Each keystroke then runs all of them. The position check that convert$lambda$0 carries may hide part of this, but the watchers still pile up.

For the checkbox I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. A TextWatcher list can't be cleared that way, so I have to remember the specific watcher. I store it on the view with setTag(R.id.tv_plan, watcher), a keyed tag, because the plain tag on that same view already holds the layout position. On the next bind I read the keyed tag, and if it is a TextWatcher I remove it before adding the new one. On a view's first bind the tag is null and the instanceof check skips the removal. I should still check whether setText fires the old watcher; with the current order it runs before the removal. A test should rebind one holder with two items, then type and toggle, and assert that only the second bean changes.